The share dialog, like several other screens, talks to the Universal Image Loader library only through single-letter classes and methods such as `core.g.a()`, `core.f()` and chained `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell which call sets the stub image and which turns on disc caching, so changing these options is risky. The image loading here should read in the library's own descriptive API, and the behaviour should stay exactly the same. That means the same placeholder icon, caching, scale type, bitmap config and rounded displayer, and the same loading listener.

Today `ShareDialog` holds `imageLoader` as a `core.g` obtained from `g.a()`. It builds `displayOptions` by chaining calls on a `core.f` builder. Three calls pass `R.drawable.ic_launcher` through `.a`, `.b` and `.c`. Then come `.a(true)`, `.a(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `.b(true)`, `.a(Bitmap.Config.ALPHA_8)` and `.a(new core.b.c(0))`, and a final `.a()` builds it. Later `imageLoader.a(uri.toString(), iconView, displayOptions, new ShareImageLoadingListener(this))` loads the icon. The names say nothing, and the overloaded `.a` hides which setting each call touches. That is the whole problem: behaviour is fine, readability is not.

I map each call to the descriptive equivalent by position and argument type. The three drawable setters become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The first boolean becomes `cacheInMemory`, the second `cacheOnDisc`. Scale type and bitmap config become `imageScaleType` and `bitmapConfig`. The displayer becomes `RoundedBitmapDisplayer(0)` through `displayer`, and the builder ends in `build()`. The loader becomes `ImageLoader.getInstance()` and the load call becomes `displayImage`. I keep the argument order and the `ShareImageLoadingListener`, since that listener can cancel and replace the running task. The rounded displayer still lives in a package with the odd name `core.b`. I leave that package alone rather than guess at a move, and a later look is probably worthwhile.

Other classes build the same options and call the same loader. These include the user info listener, the collect adapter, the ad gallery and `App`, whose `initImageLoader` uses `core.j` and whose cache-dir helpers use `b.e.a(context)`. They need the same translation so the project compiles against one consistent API. The remaining files still need a review. The risk is mismatching the swapped booleans, so a check should confirm that memory and disc caching are both on. It should also confirm that stub, empty and failure images are all `ic_launcher`, that the scale type and ALPHA_8 config carry over, and that the share icon still loads with the listener attached.